SearchTracker still takes the Skyscanner-specific FlexibleDateSkyscanner from the destinations model package. It uses it for date-pick tracking and for building the date labels. The date type used by search tracking is moving to a shared, general flexible date in com.solvito.util. So the tracker should take that type and work with it, and its analytics labels ("Any", "Month", "Today", "Tomorrow" and so on) should come out exactly as they do now.

Right now trackDatePick takes a FlexibleDateSkyscanner and passes it to getDateLabel. getDateLabel checks getWindow() against FlexibleDateSkyscanner.FlexibleWindow.WindowAnytime, which gives "Any", and against WindowMonth, which gives "Month". Otherwise it compares the date to CalendarFactory.today(). The only tie to the old class is the parameter types and the nested FlexibleWindow enum. I plan to swap the import for com.solvito.util.FlexibleDate and point the enum references at FlexibleDate.FlexibleWindow. I would rather do that than add an adapter that converts between the two types, because the sibling SearchAnalyticsImpl is getting the same direct retyping of isDateSpecified and formatDate. Keeping one date type across the tracking code avoids conversions at each call site.

This only works if the shared FlexibleDate offers the same surface. It needs a getWindow() with WindowAnytime and WindowMonth constants, plus whatever getDateLabel reads further down for exact dates, probably a date getter. I still need to confirm that, and that callers of trackDatePick already pass the new type. The comment says an anytime or month window never yields "Today" or "Tomorrow", and the window checks still run before any date comparison, so that ordering holds. A test should build an anytime date, a month-window date, and exact dates for today and tomorrow. It should assert the labels for both the outbound and return cases.